Category items in the cart/categories response are read and written through TypenameAdapter4, which is not the adapter we want for these category entries. The "items" list in Categories should instead go through the same fragment-aware element adapter that the category-by-slug response uses. That keeps the two category responses consistent and ensures each element's fragment data round-trips correctly.

CartItemsListAdapter loops while selectName matches the "items" response name. For each match it parses a nullable list of nullable objects using Adapters.obj(TypenameAdapter4.INSTANCE, true), and after the loop ends it builds a Categories. toJson writes "items" through the same wrapper. The element adapter is the part that needs to change. CategoryBySlugAdapter is moving its items list to TypenameFragmentAdapter3, and CategoryListAdapter is switching to CartItemsListAdapter for its "categories" value, so this adapter has to produce elements of that same fragment type.

I'll replace TypenameAdapter4 with TypenameFragmentAdapter3 in both fromJson and toJson, so reading and writing stay symmetric. I'll keep the nullable-list and nullable-element wrappers and the buffered flag set to true. A null list and null entries should still pass through. I still need to check whether TypenameAdapter4 has any other users. A round-trip test should cover a populated list, a null entry, and a null list.